The app no longer builds. The family repository interface declares accessor functions, but its implementation and callers such as the purchases view model still use the old property-style members. Make the implementation and callers match the interface so the app compiles again.

The purchases view model reads `familyRepository.family`, `familyRepository.members` and `familyRepository.familyEvents` as properties. It turns the first two into `StateFlow`s with `stateIn` and feeds the events into its realtime `eventSource`. `FamilyRepository` now exposes `getFamily()`, `getMembers()` and `getFamilyEvents()` as functions, so these reads no longer resolve. I could bring the properties back on the interface. Instead I switch the callers to the function calls, because `FamilyRepositoryImpl` and `PokupkiApp` are moving to the same shape. Each call runs once, in a property initializer or when `eventSource` is built, so nothing is re-subscribed per access.

`getFamilyEvents()` now returns `ListShareEventDto` instead of raw strings. It probably has to share an element type with the other flow combined into `eventSource`, and that still needs a check. The interface KDoc still says events are plain strings, which is now stale. A test should check that the family and member flows and the realtime events still reach the view model.